The binding classes for our list and dialog layouts import ViewBinding and ViewBindings from packages that do not match each other or the AndroidX view binding library. They also do not keep the root view they were bound to, so callers cannot get it back from the binding. They should all implement AndroidX's ViewBinding contract consistently, so any code that expects a standard binding can use them.

EditListBinding currently imports ViewBinding from com.viewbinding and ViewBindings from com.gardelia.controls, and its sibling bindings each use their own mix: com.jalnenor, com.layouts, com.layoutbinding, com.viewlookup, ViewUtils. These do not line up. Because the binding keeps only its nine child views, it has no way to implement getRoot(), which the AndroidX ViewBinding interface requires. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am adding a private final rootView field with a getRoot() override, and passing it as the first constructor argument from bind(). I could have returned rootFrameLayout from getRoot() instead, but storing the View that bind() receives keeps the constructor simple and matches what I'm doing in SelectBarBinding, DownloadListBinding and EpisodeSelectDialogBinding.

The constructor is public, so any direct caller outside bind() breaks and needs the root added. I still need to check that, along with the remaining generated bindings that aren't updated yet. In the sibling files the helper calls become ViewBindings.findChildViewById; this file's lookups should probably use that name too. The existing FrameLayout cast stays, so a non-FrameLayout root still fails the same way. A test should bind a real inflated layout and assert that getRoot() returns the exact view passed in. It should also confirm that a missing required id still makes bind fail.